The QQ native ad wrapper compiles with raw-type warnings and is hard to read. The ad cache is an untyped list, so each read needs a manual cast to the ad data type. View lookups carry casts the compiler no longer needs. Two integer constants named only for their values ("zero", "one") are passed to the SDK, which hides what they mean. I want the class cleaned up so the cache is typed, the redundant casts are gone, and the constants say what they stand for. Ad loading, caching and display must behave exactly as they do now.

Right now `loadedAds` is a raw `ArrayList`. The `onADLoaded` callback takes a raw `List`, and when it fills the cache it either builds a new raw list or appends to the existing one. Every consumer then casts back to `NativeUnifiedADData`: the lookup that drops expired entries from the front, and the loop that looks for any valid ad before sending `msgShowAds`. Nothing stops a wrong type from getting into the list, and the casts are noise. I want the field typed as `ArrayList<NativeUnifiedADData>`, the callback parameter typed as `List<NativeUnifiedADData>`, and the copy built with the diamond. Then `get(0)` returns the right type directly, and the show loop can iterate over `NativeUnifiedADData` without the temporary `Object` variable.

The constants `typeZero` and `typeOne` say nothing. One is passed to `bindImageViews` as the default-image argument, where 0 probably means "no default image". The other is passed to `loadData` as the number of ads to request. I'll rename them `noDefaultImage` and `adCount`. Their values stay 0 and 1. I'm not turning them into an enum or moving them elsewhere, because they are only ever passed through to the SDK as plain ints, and a rename alone makes the call sites readable.

The casts on `findViewById` for the media view, cover image, native container, image group and CTA button can go, and so can the `ImageView` casts when the three group images are added to `imgViews`. This depends on the generic `findViewById` signature, which arrived with API 26, so I still need to check the module's compileSdk. The `imgViews.add(...)` calls infer their type from the list's element type. I need to check that `imgViews` is declared as a typed list of `ImageView`. If it were raw, inference would fall back to `View` and the later `bindImageViews` call could break.

For the callback, I should confirm that `NativeADUnifiedListener.onADLoaded` is declared with `List<NativeUnifiedADData>` in the SDK version in use. If the interface is raw, a parameterized override has the same erasure but does not override it, so it would not compile. If the interface is generic, the typed override is simply the correct form. Only in the generic case does the annotation stay valid. Nothing outside this class should need to change, since the field and constants are private.

Behaviour has to stay identical, so I'm checking the edge paths rather than adding logic. A null or empty list still reports -100 and leaves the cache alone. Loads still accumulate, with `addAll` on an existing list. Expired ads ahead of a valid one are still removed until one entry is left, and a final invalid entry still reports "ad invalid" with -1001. The image-before-media precedence in binding is unchanged, as is the pattern-type check for 3 versus 2. Passing a null list into `new ArrayList<>(list)` can't happen, because the null guard returns first.

A test should lock down what this cleanup must not disturb. Two successive `onADLoaded` calls should leave both batches in the cache. An empty or null list should give error -100 with the cache unchanged. When the head of the cache is expired, showing should skip to the first valid ad. The show path should find a valid ad anywhere in the list and post the show message. `loadData` should still be called with 1, and `bindImageViews` with 0.